The entity classes, Account among them, annotate their fields through an import of `com.google.gson.l.c` and a bare `@c` annotation. That is not Gson's public API and its meaning is unclear. The fields should use Gson's documented field-naming annotation, so the JSON mapping is readable and keeps compiling against the normal Gson library.

Right now Account imports `com.google.gson.l.c` and marks each of its six properties with `@c("...")`, where the string is the JSON key. The same pattern appears in many other entity classes in the health, wenda, biz and modulationsdk packages. It also shows up in one Java class, SceneResponseParams. Gson's public annotation for naming a field is `com.google.gson.annotations.SerializedName`. The odd `l.c` path probably won't resolve against a standard Gson dependency. Either way, it hides what the annotation does.

The fix is a plain swap: replace the import and each `@c` with `@SerializedName`, keeping every key string exactly as it is so the wire format doesn't change. That includes cases where the key differs from the property name, such as `msgContext` on `msgContent` in MessageDto. I'll leave `@Keep`, nullability and default values alone. The files not covered here need the same treatment. A test should round-trip sample JSON through Gson for Account and confirm that every field still fills from its key.